When a map in the list or detail bindings shows more than one marker, it does not frame them properly. The camera either fails to move at all, silently, or uses a fixed padding that is too large for small map views. The map then stays at its default position, or the markers end up squeezed or off-screen. Maps with several markers should open framed around all of them, with padding that suits the map's actual size. Single-marker maps should keep centring on the point at zoom 12.

Right now the binding builds a LatLngBounds from every marker and prepares a newLatLngBounds update with a fixed padding of 1000 px. It replaces that update with newLatLngZoom at 12 when there is only one point, then calls moveCamera once. There are two problems. First, a bounds update needs the map to have been laid out, and at bind time it probably has not been, so moveCamera throws. The surrounding catch swallows the exception, and since setMapType comes after moveCamera, it is skipped too. Second, 1000 px of padding is more than many map views can take. Either the framing fails or it leaves almost no room for the markers.

I'll split the two cases. The single-point case keeps moving immediately with newLatLngZoom, because that update does not depend on the view's size. In the multi-point case I'll register an OnMapLoadedCallback and do the bounds move from inside it, once the map knows its dimensions. The padding becomes a quarter of the smaller of mapView's width and height, so it scales with the view and always leaves space for the markers. The bounds have to be captured in a final local so the callback can use them. The alternative overload of newLatLngBounds that takes explicit width and height would also avoid the layout problem, but I'd have to guess the size. Waiting for the load gives the real one. With moveCamera gone from the main path, setMapType now runs as well, and the CameraUpdate import is no longer needed.

A test should check that a single marker centres at zoom 12, and that two or more markers end up inside the visible region after the map loads, even in a small view.